Calling connect again while a connection attempt is still pending starts a second GATT connection, and the disconnect path can fail on its log line when no GATT object exists. Both leave the device in an inconsistent state. Repeated connects should be refused until the device is idle, and disconnecting should always be safe.

Today connect refuses only when mConnectionState is 2. In state 1 it logs and goes on to post another connectGatt, so two attempts can race for the same device. I want only state 0 to proceed, so the check becomes != 0 and still logs "DOUBLE CONNECT" and returns false. The pending connectGatt then keeps its autoConnect request. The alternative is to close the pending attempt and start over, but that throws away the autoConnect request that is already waiting, so refusing is better. With != 0, any unexpected state value is also refused.

In the disconnect path, the log line reads the address through mBluetoothGatt.getDevice(). That probably throws when mBluetoothGatt is null, for example if disconnect runs before any connect. Logging this.address avoids that, but I still need to confirm the field is always set. In the flow class, the 5 s busy retry currently forces gatt_busy clear even if a newer operation started meanwhile. The retry should force the flag clear only when no operation has started since it was scheduled.

Tests should check that a second connect in state 1 returns false and posts no extra connectGatt, that disconnect with a null mBluetoothGatt does not throw, and that a stale retry leaves gatt_busy set for an operation that is still in flight.